View code looks up child views through two different helpers that share the class name `ViewFinder`: one in the `views` package and one in `app.util`. Readers can't tell which one a file uses, and a file that needs both risks an ambiguous import. All the required-child lookups should go through one clearly named helper in the shared utility package. That lets the `views` copy be retired. Behaviour must not change. A missing child in an inflated layout must still fail right away with its resource named, and present children must bind as before.

The code-entry view now resolves its children (`etProxy`, `tvCode0` to `tvCode5`, `vCursor0` to `vCursor5`) with `ViewFinder.findChildViewById(id, this)`, imported from `views`. It casts the nullable result to `EditText?` or `TextView?` where needed and throws `missingView(id)` on null. The same pattern appears in other screens. `WithdrawalDetailActivity` and `WithdrawalRecordActivity` wrap it in a local `requireView` that throws a `NullPointerException` naming the resource. `LeverageAdjustDialog` in Java uses `findViewInGroup` in a nested chain, where `id` is set before each lookup. `RechargeDetailActivity` already imports `app.util.ViewFinder`, and its `run bind@` block returns null early on any missing view.

The problem is naming, not logic. Two unrelated classes called `ViewFinder` live in different packages, so the import line is the only clue to which one a call site means. I can't simply repoint everything at `app.util.ViewFinder`. That class probably serves other purposes, and `RechargeDetailActivity` keeps its import alongside the lookup calls, so the lookup helper needs its own name. I'm introducing `app.util.ViewLookup` and moving every required-child lookup onto it. The import in `RechargeDetailActivity` stays because other code in that file probably still uses it, which I still need to confirm.

The new helper must match the old contract exactly. It needs both `findChildViewById(id, parent)` and `findViewInGroup(id, view)`, the same argument order, and a nullable return of null when the id isn't found. Every caller depends on that null. The elvis throws in this view, the `requireView` wrappers, the `return@bind null` path and the Java `!= null` checks all key off it. If the new method threw on a miss, or returned a non-null platform type from Kotlin, error messages would change or null checks would be skipped. The nullable casts should keep compiling unchanged. The Java dialog calls it statically, so it needs to be a Kotlin `object` member with `@JvmStatic`, or a plain static Java method.

Beyond these files, every other importer of `views.ViewFinder` needs checking. Only then can the old class be deleted without leaving a dangling reference. No files are edited beyond what I've listed here, and I'll search the whole project before removing anything. The comments about the lookup order and `missingId` sequencing stay valid because the order of calls doesn't change.

A test should pin the contract, not the rename. Inflating the code-entry layout should produce a binding with all thirteen children present. A layout lacking one child, such as `vCursor3`, should throw, and the message should name that resource rather than fail later on first use. For the helper itself, a test should check that a missing id returns null and that a nested child is found. The depth of search should match what the old helper did, which I still need to verify.